In the main search results list, searching for member goods and then for ordinary goods sometimes shows ordinary rows with the member layout. The normal price row is hidden and the VIP price row is shown, because the rows are recycled. Each row should show the price layout for its own item, whatever that row displayed before.

The search adapter binds each result into a recycled BaseViewHolder. It sets the image and title, then shows or hides price sections depending on whether the item is member goods. The member path hides views such as ll_main_hospital_item_price and shows ll_main_hospital_item_vip_price. The ordinary path probably never shows them again, so whatever visibility a holder had from its last bind remains. Rather than write a matching branch for every view that either path touches, I'll reset the row to the layout's defaults at the top of the bind. The hospital name, price and return-price rows become visible. The original price, VIP price and VIP sale views become gone. Then the existing per-item logic applies its changes on top. That keeps the ordinary path correct even when later branches touch other views.

The test should pin the recycling case. Search "会员" and wait until two rows are bound. Then search "光子" and wait until there are more than two results and the second row is bound. For the first two rows, which reuse those holders, the price row should be VISIBLE and the VIP price row GONE.